Heart-rate measurement decides which NeoHealth device to use by asking whether the Pulse or Go device is connected. That check is not reliable. A device can report itself connected when no device is actually paired, so the measurement screen picks the wrong source or shows none. The Pulse strap should be handled through the newer heart-rate connection abstraction, the same way the presenter and the settings navigation reach it. The measurement manager should also treat a device as usable only when it is both connected and paired. Pulse keeps priority over Go.

MeasurementManager holds its Pulse device as a NeoHealthPulseDevice, and getConnectedDeviceType returns PULSE or GO based only on isConnected(). Pulse is checked first, and the result is null when neither device qualifies. I am moving the Pulse side onto PulseConnection from the heartrate package. The presenter's bluetoothManager and the Navigator's instanceof check for opening NeoHealthPulseSettingsActivity move to that type as well. The manager and its members injector need to follow along, or the generated Provider types will no longer match what the graph supplies.

In this injector the only real change is the element type. The pulseDeviceProvider field, the private constructor parameter and the create() parameter all become Provider<PulseConnection>. Field names and argument order stay as they are, so create() still forwards the five providers in the same sequence. The javadoc already says injection calls get() once per provider, and nothing in this change affects that. I am not adding a separate provider for a heart-rate controller here, because MeasurementManager only needs the connection. The presenter does need HeartRateController, and it gets one from the heartrate package. I could keep the old pulse type and only add the pairing check. But the pulse package types are probably going away, so keeping them would leave this injector out of step with the rest of the graph.

Inside the manager I will also require hasMacAddress() for each device. This is the edge case where a device reports connected but has no paired address. Pulse should still win over Go when both qualify, and the doc comment needs to be reworded to say so. Tests should cover Pulse and Go both available and paired (expect PULSE), Pulse connected with no MAC address while Go is fully paired (expect GO), and neither device paired (expect null). I should also check that whatever module provides PulseConnection is bound.